The book fragment, like several other fragments and dialogs in the app, refers to resources by raw integer values: the "all" category string, the edit icon's view id, and the fragment's layout. These numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered and the generated ids shift, which silently breaks label display, edit clicks, storage keys, or the layout itself. The fragment should refer to its string, view id and layout symbolically, and behave exactly as it does now.

Right now BookFragment passes literal integers wherever it needs a resource. onCreate returns 2131493015 as the layout. The adapter registers 2131296781 as its only child-click view, and onItemChildClick compares view.getId() against the same number to decide whether to open the edit dialog. In four places getString(2131820585) is called. It decides whether labels show on the current category. It is the SPUtils key that deleteSingBook reads and rewrites. It is the value that the edit path checks the book's name against. None of these numbers says what it points to, and the build tools generate them, so they are only valid for one particular resource table.

What causes the trouble is that the code depends on values that the build owns rather than the source. If someone adds a string or a view id, aapt may hand out different numbers. The fragment would then compile fine but inflate the wrong layout, listen for clicks on the wrong view, or read and write book data under a different preference key. The key case is the worst of these, because it would quietly orphan the stored list. The same pattern shows up in CreateFragment, LabelChooseDialog and NovelSetDialog, and they are being cleaned up alongside this one.

The fix is to import flc.ast.R and use R.string.all, R.id.ivEdit and R.layout.fragment_book. I can tell which symbol each number stands for from the sibling classes. LabelChooseDialog filters the "all" label out using 2131820585, and NovelSetDialog's edit branch uses 2131296781 as the edit button. The binding class is FragmentBookBinding, so the layout is fragment_book. The switch-like id checks here are if/else chains rather than a switch, so the fact that R ids in a library module are not constant expressions doesn't matter. In CreateFragment, though, the click handling is a switch, and those case labels need R.id values to be compile-time constants. That is probably fine if flc.ast is the app module, but it still needs a look.

On edge cases: the comment on the edit path warns that the label must be non-null for equals, and I am not touching that ordering. The SPUtils key has to resolve to exactly the same string as before, and it will, because R.string.all is the same resource that getString already fetched. deleteSingBook still calls notifyDataSetChanged without changing adapter data, and I leave that as it is.

For testing, there's no logic change, so a test should pin down behavior. The fragment should inflate its layout. A tap on ivEdit should open the edit dialog, while a tap elsewhere should open the book. Labels should show only when the selected title equals the "all" string. Deleting a book should update the list stored under that same key, so data saved before this change can still be read afterward.